Screen tests wait for data and then click through, but none of them checks that the pull-to-refresh area actually shows content. A screen that loads its data yet leaves its refresh layout blank still passes. Each screen test should fail when a loaded screen shows an empty refresh layout.

In this home feed test, both cases add a fragment to the plain host activity. Each waits until the note list has children, or until a card titled "Offer tips" is found, and then clicks. The waits look at the RecyclerView. They never look at what the screen as a whole shows. So a refresh layout that stays empty, or a loading view that never hides, goes unnoticed. I want one shared check, kept as a helper in app.util next to Taps. It walks the activity's decor view and fails if any refresh layout has nothing visible inside.

I call it right after each wait, before Taps.ready() and the click. That way the assertion covers the loaded state, not whatever screen comes after the tap. I pass host.getWindow().getDecorView() so the check covers the whole window rather than just the fragment. The other screen tests need the same call after their own load waits. The helper should pass when a screen has no refresh layout at all.